brushFor can crash when a seed string hashes to the smallest Int, because the computed palette index comes out negative. Every seed should map to one of the five gradient palettes, and seeds that already work should keep exactly the gradient they have today.

Today brushFor flips the sign of a negative hashCode and then takes the modulo over palettes.size. That works for every hash except Int.MIN_VALUE. Negating it overflows back to Int.MIN_VALUE, so the modulo stays negative and palettes[i] throws. The fix is to take the modulo first, while the value is still any Int, and only then drop the sign. At that point the magnitude is below palettes.size, so negating it cannot overflow.

I am not using Math.abs because it has the same overflow. I am also not using floorMod or mod. Those map negative hashes differently, for example -7 gives 3 instead of 2, and that would change the colours of existing seeds. Kotlin's % truncates toward zero, so -(h % n) equals (-h) % n for every h except Int.MIN_VALUE, and the current mapping stays the same. A test should cover a seed string whose hashCode is Int.MIN_VALUE and check that it returns a brush without throwing. It should also check that hashes of 7 and -7 both select index 2.